The Robolectric UI tests each carry their own copy of "wait until something holds" and "tap the view showing this text", with different timeouts and failure styles. In CopyMoveTest, waiting for a notification is done with `until(..., 5000)` wrapped in `assertTrue`, so a timeout only reports a bare false. Waiting should go through one shared helper with one default timeout, and a timeout should fail with the assertion that actually didn't hold.

In CopyMoveTest, each wait for a notification event, such as "a.txt already exists" or "Task failed", is written as `assertTrue(d.until(() -> d.event(...) != null, 5000))`. That is a boolean poll with a hard-coded 5000 ms limit. When it times out, the only report is a failed assertTrue. The other tests do the same thing their own ways: DrawerUi and TutorialTest each keep their own `until` that polls in steps of 100 for up to 30000. The Transfer helper calls `host.await` with timeouts of 5000 and 20000 picked per call.

I am moving these tests onto an assertion-based `await` with no timeout argument, like the one Transfer now calls. The lambda holds a real assertion, here `assertNotNull(d.event(...))`, and the helper retries it until it passes or time runs out. A timeout then probably reports that assertion's own failure instead of a bare false. The lambda also keeps the test's intent readable. I could keep `until` and only standardise the number, but that keeps the weak boolean failure and the per-call magic numbers that let the tests drift apart.

The tap right after each wait looks the event up again with `d.event(...)`. That lookup is fine only because the await has already shown the event is there. The other files move over to the shared `AppStart.until`, `tapText`, `find` and `dialog` and drop their local copies. I still need to check whether the driver `d` here really offers `await`, and that `assertNotNull` is imported in this file. The tests' expectations stay the same, so they should pass as before.